The two static writeAudio methods in PowerTTS_Java count samples in shorts, but their local variables and one parameter are named as if they held bytes (iNumBytes, iTotalBytesWritten). The doc comment has to warn readers that the counts are in shorts "despite the names." That mismatch invites someone to multiply or divide by two by mistake when calling or changing these methods. The names should say what the values actually are, so the comment no longer needs to apologise for them. Behaviour must stay exactly the same.

Both overloads of writeAudio push short arrays into ttsAudioTrack. They call write() in a loop and sum the returned counts, which are in shorts. When write() accepts fewer than requested, they copy the remaining range with Arrays.copyOfRange and retry until the whole chunk is written, m_isStop is set, or write() returns a negative error code. Every quantity in that loop is a short count: the array length, the write() result, and the copyOfRange bounds. Yet the variables are called iNumBytes and iTotalBytesWritten, and the doc comment has to say "despite the names." The code is correct. The names are the only problem.

I will rename iNumBytes to iNumShorts, both as the local in the list overload and as the second parameter of the array overload. I will rename iTotalBytesWritten to iTotalWritten. Then I will drop "despite the names" from the comment and keep the note that the counts are in shorts, plus the remark about both writers being static synchronized. I am not adding a helper to merge the two nearly identical loops. That would be a real refactor, and this task should stay a rename. In Java, renaming a parameter does not change the method signature callers see, so callers passing a positional int are unaffected. Anything that documents the parameter by name, such as JNI glue or comments elsewhere, probably still deserves a quick search.

The renaming must be complete and consistent. Every comparison stays the same strict less-than between the total written and the target count. The copyOfRange start and end bounds, the iWriteSize recalculation, the negative-result break or return, and the m_isStop checks all keep their current logic. The list overload still resets its total and target at the start of each element. A missed occurrence would just fail to compile, because the old names no longer exist, so the compiler catches mistakes here.

No behaviour changes, so existing tests should pass unchanged. If I want to pin anything down, a test with a fake track whose write() accepts only part of the data each call would confirm that the full array gets through with correct offsets. A second case where write() returns a negative value would confirm the loop exits instead of spinning.